Every place that reads an entry from PacketBuilder.actionTable has to cast it to Object[] before it can reach the cooldown counter pair in slot 1. That happens in ActionHandler, GameCanvas and NetMessage. The repeated casts add noise and hide what a table entry is. The table should say what its rows are, so callers can index an entry directly with no change in cooldown or skill-selection behaviour.

Today each entry of actionTable comes back as a plain Object, so every reader wraps it in an Object[] cast before checking entry[1]. In ActionHandler this happens in the early readiness check, in the routine that reads globalCooldown, in the loop that compares a skill's counter with sharedSkillCooldown, and where ownSkillIdx becomes currentSkill and a limit of 2000 selects the slot. The rows are always treated as Object[], so I plan to give actionTable the element type Object[]. That makes these casts redundant, and I drop them in this file and at the matching sites in GameCanvas and NetMessage. Keeping the casts would compile but would leave misleading noise behind.

The inner cast of entry[1] to int[] has to stay, because slot 1 is still a plain Object. The null checks on entry[1] and on counter also stay. The initialisation of the table in PacketBuilder needs a look to confirm that each row really is an Object[], since a mismatch would now fail at compile time or on store rather than at these reads. I'll also search for any remaining cast sites. Behaviour should be identical. A test should pin down that a skill with a null timer is still skipped, that cooldown readiness for shared and own counters is unchanged, and that only a limit of 2000 selects the slot.